On the recommended rankings page, the two "More" buttons ignore which tab the reader has picked. They always open the first ranking of their row. Each should open the ranking for the tab currently chosen in its own row. Two other cases also need to be handled and kept working. When a ranking fails to load, the reader should see the "网络访问失败" toast rather than nothing. When a ranking has fewer than eight books, all of them should be listed. These are common paths on the home screen, and today they mislead or fail silently.

In the ranking fragment, `typeTop01` is documented as the index into `vm.typeList01` that the top More button uses. Nothing ever assigns it, so it stays 0. `typeTop02` for the second row is probably in the same state. Each tab's click listener recolours the four tabs and calls `vm.loadType(group, index)`, but it never records which index it chose. As a result, More always opens the ranking at index 0, whichever tab is highlighted.

The simplest fix is for each click listener to store its own index, 0 to 3, in `typeTop01` or `typeTop02` just before it calls `loadType`. I could instead derive the chosen tab from the text colours, or ask the view model which type was loaded last. Reading colours back is fragile, though. The view model also serves both rows, so it would need per-row state it may not have. The fragment already owns these two fields for exactly this purpose, so assigning them fits the existing shape. The field comment should then describe the real behaviour: the tab last chosen in that row.

In HomeTest I want to pin this down row by row. I click `tvTop03` and then `topMore`, and expect the started NovelItemizeDetailActivity to carry id "/rk/3/0". I click `tvNvTop02` and then `topNvMore`, and expect "/rk/9/0". The existing assertion that an untouched More opens "/rk/1/0" stays in place, so the default still has coverage.

Two edge cases on this page also deserve coverage. The first is a failed load. I break `Constant.saxBaseUrl` by appending a missing path, click `tvTop03`, and wait for the "网络访问失败" toast. That step sits after the `tvTop02` check, which still expects eight ids, so the earlier assertion isn't affected. Whether the fragment or view model already raises that toast still needs a look. It probably needs wiring into the ranking failure path. The second case is a short ranking. Populating the list likely assumes eight entries, and a shorter response should simply show what came back. To get one, I read the three-book 古代言情 listing from the existing fake server. I serve it from a throwaway local HttpServer on an ephemeral port, point `Constant.oneQiBaseUrl` there, click `tvTop02`, and expect exactly "2001,2002,2003". Then I stop the server.

The same failure behaviour is worth checking elsewhere, and the neighbouring tests do that. A catalogue page that fails should toast and reset `loadingCache` to false. A search whose second source fails should list the first source alone. An app-open ad that fails to show should still start HomeActivity. Those fixes live in their own classes, so I'll check each one's failure path rather than assume it is already handled.